The shared helpers ActivityUtil, DensityUtil and StringUtils are imported from many different packages across the codebase, such as helper, density and textutil. Callers should reference a single, consistent home for each of them, so imports stay predictable and the helpers can be maintained in one place.

This adapter imports ActivityUtil from helper, DensityUtil from density and StringUtils from textutil. Other classes reach for the same class names under screen, ui, util, text, coreutil, d4, f5, q2 and more. The helpers are meant to be one set, but each caller points somewhere different, and that makes consolidating them brittle. I am settling on util.ActivityUtil, display.DensityUtil and strings.StringUtils everywhere, and I will do it as plain import rewrites so the call sites stay as they are. That assumes the consolidated classes expose the same static methods the callers already use. The compiler should confirm this, because any missing overload will show up as a build error.

Neighbouring imports such as DrawableUtils, ErrorReporter and SensorsConstants stay as they are here. Other files also move ThreadUtils and ErrorLogger. DateUtils still comes from textutil in one of them, so textutil is not emptied entirely. The check that matters is a full clean build with no stale imports of the old packages left behind.